The match screen's data model loses two things it needs. It does not keep the penalties a player missed, so the UI cannot show missed penalties, and it does not carry a stream link for the match. The backend is starting to send a map of stream links keyed by language. We want the match model to hold the missed penalties and the one stream link that fits the app's language, or none if there isn't one. Both values must survive being parcelled, for example across configuration changes or when passed between screens, so they don't quietly disappear.

The hand-written Parceler class for MatchDataModelImpl reads and writes fields in a fixed order. It writes through InjectionUtil.getField and reads back in the same sequence, ending with matchType and potm, and then calls the MatchDataModelImpl constructor. The data class is gaining two trailing constructor parameters, a MutableList<PlayerEventDataModelImpl> of missed penalties and a nullable streamUrl. So this class has to write and read them, or every parcelled match will come back with defaults. Both have defaults, so the constructor call would still match its parameter list. The data class fills the list by filtering playerEvents.penaltyScorers for PenaltyType.MISS, and picks the URL from the new streamUrls map using the current locale.

I'll copy the pattern the class already uses for lists of PlayerEventDataModelImpl. On write, put -1 for a null list, otherwise the size followed by each item through `PlayerEventDataModelImpl$$Parcelable`.write with the shared identityMap. On read, take the size, return null when it is negative, and otherwise fill an ArrayList by calling the matching read. The stream URL is a plain writeString/readString. Both new fields go after potm on the write side and after potm on the read side too. Order is all that ties the two halves together.

Edge cases: the list parameter is non-null, so when I pass the read value to the constructor I assert it with `!!`. Because the field defaults to mutableListOf(), a -1 should only appear if reflection hands back null. That is unlikely, but a null there would throw. Falling back to an empty list would be gentler, and I should consider it. A null streamUrl is valid and round-trips as null.

Beyond this file, Match needs the optional streamUrls map and MatchJsonAdapter needs a new option name, a Map<String,String> adapter, the read branch and the write branch. A test should parcel a MatchDataModelImpl that has a few missed-penalty events and a URL, unparcel it, and assert equality. It should also cover an empty list with a null URL, and check that the fields after potm are not shifted.